In the PDM view, when the item instance model announces an expand of a line without any selected line named (for example, a line updated while expanded), the expand does not go through and the children do not show. It should go on, as it does elsewhere (PE-54).

In ExpandRefCommand.InstanceSelected, an event of type 11 with the command enabled always fires CommandEvent 0. It only refreshes sourceObj when exactly one cell is selected. So when the model announces an expand with no cells selected, the command still starts, and start reads the stale sourceObj, or a null one. That probably disrupts the expand the model is doing, and the children such as LAMP.1@2 under FORK never appear. The old comment even admits that event 0 is fired with the previous sourceObj kept.

I could make start tolerate a missing or stale node. It is cleaner to fire only when an event names exactly one selected cell, because that is the only case where the command has a node to work on. No selection and several selected cells both stay out.

The test switches the trike to the PDM view, expands FORK through getItemInstanceModel().expand, and asserts that the rows contain LAMP.1@2.